Asking for a tagged ancestor of a view that sits in an attached window can crash with a cast error once the search passes the top of the hierarchy. It should return the tagged ancestor, or null when no ancestor carries the tag.

Right now `findParentWithTag` checks the view's own tag by identity (`==`), then casts `view.getParent()` to `View` and recurses, stopping only when the parent is null. That stop works for a detached tree. Once the hierarchy is attached to a window, though, the root's parent is a `ViewParent` that is not a `View`, probably the framework's view root. So when no ancestor matches, the cast throws instead of returning null. I'll keep the parent as a `ViewParent` and recurse only while it is an instance of `View`, returning null otherwise. This handles both the detached case and the attached root. Catching the exception would hide other mistakes, so I won't do that. The recursive call probably needs an explicit type argument once the cast sits inside the call.

The test has to attach the hierarchy with `activity.setContentView`, or the bug won't reproduce. It tags a `FrameLayout` parent and starts the search from a child, checking two things: the matching value finds the parent, and a non-matching value walks to the root and gives null. Because the lookup compares by identity, the test uses the same string literal for setting and querying.